The track-info code in this audio player activity is hard to follow because its helpers and callbacks carry opaque numbered names: static methods like access$3300, access$5100 and access$5300, and callback classes that differ only by a trailing $16 to $19. A reader cannot tell which one handles the finished download, fills the info dialog or clears the stored error without opening each one. The wanted outcome is the same behaviour with names that say what each piece does, applied the same way across the sibling player activities so they stay alike.

Today onTrackClick hands requestTrackInfo a callback class numbered $16. When the download completes, the static access$3300 passes deliverTrackInfo three more numbered callbacks: $19 for failure, $18 for the fallback and $17 for the result. access$5100 copies infoTitle into dialogTitle and joins artist, album, genre, comment and location through lines() into dialogText. access$5300 sets downloadError to null. None of these names says what happens, and the field comment points to "$16 to $19", which tells a reader nothing.

I will give each piece a name that matches its role: onTrackDownloaded, fillInfoDialog and clearDownloadError for the statics, and DownloadCallback, InfoCallback, InfoFallback and InfoFailure, each prefixed with the activity name, for the callbacks. I keep them as package-level static helpers that take the activity as an argument, and I keep the callbacks as separate classes. Folding the callbacks into lambdas or turning the statics into instance methods would also change how the callbacks reach the activity, and I want a pure rename with no change in behaviour. I also update the field comment so it names the new classes.

A rename only works if every caller follows. The callback classes call the statics: the fallback calls the clear, remove and fill helpers, and the result callback clears the error. So those files must be renamed and their call sites updated, and the download callback probably calls onTrackDownloaded. The fallback's call to access$5500 becomes removeInfoDialog, and where that helper is declared still needs a look. The sibling activities get the same method names. One of them already uses descriptive class names, so only its methods change there. To verify, the build must compile, and a test should confirm that the dialog title and text and the cleared error come out exactly as before.